Some theme selections can produce a theme-color index outside the valid color range when a custom rainbow is not in use. That breaks color lookup for those themes. Such selections should fall back to a valid color. Separately, one tint step of the generated palette is slightly off and should be adjusted.

In the first branch, a switch sets trIndex based on the theme. Its default case only breaks, so trIndex can be left negative or at or above ColorNum. When customRainbow is false, that out-of-range value is then probably used to index color arrays, which would fail or pick nothing useful. The else branch already has a mapping from indexTheme to an index. For values below -10 it uses -1 * indexTheme - 11. I'll reuse that rule as a fallback. For the other case I'll use indexTheme % 10 + 2, which should land on an index that exists. I'm keeping the check narrow: it only fires when customRainbow is false and trIndex is out of bounds. That way valid mappings and the rainbow path stay exactly as they are.

Edge cases: indexTheme % 10 is negative for values from -9 to -1. So I still need to confirm those can't reach the fallback, or that the result stays within ColorNum. A test should check that every theme index without customRainbow yields trIndex in the range 0 to ColorNum - 1.

In the palette generation, tints[i][2] changes from -31 to -32. This is a small adjustment to the step between -17 and -46. A test could pin the resulting tint values.